When a sticker is added in the GIF sticker editor, its default end time comes out wrong whenever the cached total duration is still empty. The start time is in seconds, but the fallback total uses the project length in milliseconds. The 2 s default and the clamp to the project end should both work in seconds.

In ConfigGifActivity, both places that add a sticker take stickerStartTime from videoPlayer.getCurrentTime(), which is in seconds. If totalDuration is still 0 they fill it from mediaDatabase.getTotalDuration(). That value is in milliseconds, and other code treats it that way when it computes (getTotalDuration() - 100) / 1000 as a position in seconds. So the clamp to the project end, and the check against the 0.5 s minimum, compare seconds with a number about a thousand times larger. In practice the end is almost never clamped.

The fix I'm choosing is to divide by 1000.0F when filling totalDuration. I'm not changing the comparisons, because totalDuration is probably also set elsewhere in seconds. The same fallback appears in ConfigStickerActivity and ConfigDrawActivity, so I'll fix it there too. A test should check that with a 10000 ms project and a start at 9 s, the sticker ends at 10 s and not at 11 s.